Several classes in the home page and city list code carry meaningless "2"-suffixed names: the top banner pager adapter, the city list message handler and the hot category click listener. These names say nothing about what the classes do, which makes the code hard to follow. They should get descriptive names, with no change in behaviour.

HomePageFragment keeps its top banner adapter in a field typed BannerPagerAdapter2. It builds the adapter with the fragment and bannerList, calls setInfiniteLoop(true), and sets it on the AutoScrollViewPager. The name only tells you there is another banner adapter somewhere. Nothing tells you this one drives the top banner, which is what its click listener, TopBannerClickListener, already implies. Renaming it TopBannerPagerAdapter matches that listener. It is a pure rename: the constructor, setInfiniteLoop returning the adapter for chaining, and the pager wiring all stay as they are. The 5000 ms auto-advance is not part of the rename.

Every reference has to move together, or the build breaks. That means the adapter class itself, including its self-reference passed into TopBannerClickListener, the listener's field and constructor type, and the field and construction here in the fragment. I'm cleaning up the other "2" names at the same time: CityMessageHandler2 becomes CityListDataHandler, and CategoryClickListener2 becomes HotCategoryClickListener, including the doc comment that names it. Compiling the project is the main check. After that, I would confirm that banners still loop and that tapping one still opens its target.